The auth screen composable takes its composer as an unclear type (`j74`), casts it to another (`uc8`), and calls it through one-letter members such as `h0`, `W`, `n`, `e`, `p`, `x`, `Z` and `z`. Several sibling composables in the project are being moved onto the standard `androidx.compose.runtime.Composer` API, and this screen should follow. Callers should pass a plain `Composer`, and the body should read as ordinary Compose runtime calls. Rendering, skipping and recomposition behaviour must not change. The file is currently very hard to review or debug.

Today `AuthScreen` receives a `j74`, casts it to `uc8`, and drives composition through opaque members. It opens a restart group with `h0(2089128382)` and builds a dirty mask from `n` and `e` checks. It decides whether to run the body with `W(dirty & 1, ...)` and reads locals with `p`. It emits ten layout nodes, each with the same sequence: `U`, `r`, `j0`, a branch on `T` between `q(nodeFactory)` and `t0`, and finally `x(true)`. It ends with `Z` on the skip path and `z` to obtain the recompose scope. These names are unclear, and the sibling files are already switching to `Composer`, so this screen's signature has to match them.

The mapping I'm applying is the same one used in `NativeAdUiKt`, `ActionChipDefaults` and `HtmlBannerScreens`:
- `h0` becomes `startRestartGroup`.
- `n` and `e` become `changed` and `changedInstance`.
- `p` becomes `consume`.
- `U` becomes `getCompositeKeyHashCode`.
- `r` becomes `getCurrentCompositionLocalMap`.
- `b_4` becomes `getApplier`.
- `j0` becomes `startReusableNode`.
- `T` becomes `getInserting`.
- `q` becomes `createNode`.
- `t0` becomes `useNode`.
- `Z` becomes `skipToGroupEnd`.
- `z` becomes `endRestartGroup`.

Two mappings need extra care. The first is `W`: its new form, `shouldExecute`, takes the "parameters changed" condition first and `dirty & 1` second, so the arguments have to be swapped, not just renamed. The second is `x(true)`, which closes a node and becomes `endNode()`.

I'm keeping `n` and `e` distinct instead of collapsing everything into `changed`. `viewState` is compared with `changed`. The five lambdas use `changedInstance`, which is exactly the 4-or-2 split the mask comments describe. Merging them could alter which slots count as changed. I also leave every mask untouched: the literal 599186, the `0x92493` filter and the `0x180000` modifier slot.

The nesting has to stay balanced. Every `startReusableNode` needs exactly one `endNode`. The stacked closings stay in the same order and count, with two after the title column and four at the end. If an `endNode` is miscounted, the slot table gets corrupted and the node tree breaks.

Some things still need a look. The types returned by these calls (`f90` for the applier, `l7e` for locals) are left as they are, so I must confirm `getApplier` and `getCurrentCompositionLocalMap` return something assignable to them. The recompose scope becomes a `ScopeUpdateScope`, but the code still assigns a field `d` on it with the `zr6` restart lambda. That probably doesn't compile against the real interface, and it may need `updateScope(...)` instead. I'll check how the sibling files handle it. I'll also add imports for `Composer` and `ScopeUpdateScope`, and update every call site of `AuthScreen`, including `zr6`, so they pass a `Composer`.

Tests should show that behaviour is unchanged:
- First composition creates the full node tree, taking the `createNode` path.
- Recomposition with equal arguments skips the body and reuses the caller's modifier.
- Changing any single lambda or `viewState` forces the body to re-execute.
- The restart lambda receives the original `changed` value, not `dirty`.

A screenshot or semantics-tree comparison before and after the rename would show that the layout is identical.